The main screen and the theme preview carry defensive checks for states that should never occur, such as no tab being selected or a missing or unexpected adapter. These checks hide broken assumptions by doing nothing. The code should state its assumptions directly and fail visibly when they break.

Today `MyActivity.getFragment()` returns null when `currentTab` is below zero, and otherwise returns `tabs[currentTab]`. In the preview fragment, `shareWallpaper` checks that the pager adapter is a `ThemePreviewAdapter` and that the activity is a `BaseThemeActivity` before sharing. The page-update path separately checks for a null adapter and bounds-checks the index. If one of these assumptions were ever false, nothing would happen and no one would notice. I will make `getFragment` index `tabs` directly. The preview will use its existing `hasPage()` and then cast the adapter and activity. The class comments get shortened to one line each.

The main edge case is `getFragment` being called before any tab is chosen. `tabs[-1]` would then throw, so I still need to confirm that `currentTab` is probably set to a valid index during creation, before any caller such as `BaseThemeActivity` can reach it. I also need to check that `hasPage()` itself handles a null adapter, because the page-update code now relies on it for that. Sharing reads `themes` on the adapter, so that field has to be visible to the fragment. Tests should confirm that `getFragment` returns the selected tab right after creation, and that sharing passes the current page's theme id.